The file list adapter has three display glitches. Looking up an existing row for a file relies only on its unique ID, which can probably pick the wrong row when IDs are missing or shared. Recycled rows for files whose format is not an image, video, application or text keep the icon of the previous file, so rows show misleading thumbnails. And re-enabling the list after a busy state turns the "jump to map" button back on even for files that have no location. Rows should match the right file, show no stale icon, and never offer a map jump without a location.

The lookup loop compares `line.getUniqueId().equals(filesInfo.getUniqueId())`. That throws if a row's ID is null, and it matches the wrong row if two entries share an ID. `FilesInfo` presumably has an `equals` that captures identity better. I'll compare the objects directly with `line.equals(filesInfo)`, but I still need to check what that `equals` actually compares so the lookup doesn't silently become reference equality or miss rows it used to find.

For the icon, the view holder pattern reuses row views. The fallback chain picks an image, movie or document drawable by substring of `getFileFormat()`, and the comment admits that otherwise the view keeps whatever it showed before. The same chain appears twice: in the normal path when no bitmap is available, and in the exception handler. I'll add a final branch to both that calls `setImageDrawable(null)`, and update the comment. An alternative is to clear the image once before the branching, but that flashes an empty view before the bitmap path sets it, and the explicit else keeps both copies of the chain symmetrical.

For the map button, the enable/disable routine walks `mFilesViewGroups` and calls `ViewHelper.enableOrDisableView` on every row, which blindly re-enables `jumpToMapButton`. When enabling, I'll read the `ViewHolder` from the row's tag and the bound `FilesInfo` from `fileNameView`'s tag. If `getCenterPointLatLng()` is null, I'll disable the button again. I'll guard against a null bound info, but this assumes every tracked view group carries a `ViewHolder` tag, which I should confirm. Tests should check that a recycled row for an unknown format shows no drawable, that re-enabling leaves the map button disabled for a file without coordinates and enabled for one with them, and that lookup returns the equal item.